The history of a workflow instance lets callers count the bills an instance circulated through, and that count can be narrowed by an advanced-query filter passed as an extra where-clause with its parameters. Nothing in the instance-history tests covers this count today, so a regression in how the filter or its parameters are applied would go unnoticed. I want a test that records two bills against one instance and checks that the unfiltered count and the count filtered down to a single business key both come out right.

The instance-history test class already builds an approval flow with AuditFlowData and checks the historical instance, its tasks and activities, and the process list. It never calls getViewBillsCount on the history service. That method takes the instance id as a string, an optional extra condition, and a list of parameters for that condition. Since nothing exercises it, I want a test that pins down both the plain count and the filtered count.

To make the count meaningful, the instance needs more than one circulated bill. I'll run one approval with flow.approve, create a second bill with ProcessTestSupport.newBill(BigDecimal.ONE), and insert two CirculateRelationEntity rows inside a command on JobTestSupport's command executor, going through the context's circulate-relation entity manager. Each row gets the instance id, one of the two business keys, and the BILL entity number. I am inserting the relations directly rather than driving the flow through a second bill because that is the shortest dependable setup. Whether the approval itself already writes a circulate relation for flow.bill still needs a look. If it does, the unfiltered count would not be 2, and my setup would have to change.

The assertions check two things. With a null condition and an empty parameter list, the count is 2. With the condition " and fbusinesskey = ?" and a parameter list holding only the other bill, the count is 1. The condition starts with "and", which matches how the method appends it to its own where-clause. Passing a mutable ArrayList keeps me clear of the method adding its own parameters to the list. The test needs imports for BigDecimal, JobTestSupport and CirculateRelationEntity. No production code changes.